In ShowUserInfoActivity, the field that holds the back button's frame is called containerLayout. That name reads like a generic wrapper and hides its job: it is the tappable back control, bound to R.id.layout_back_container. Renaming it to say it is the back control would make the screen's click handling easier to follow. Behaviour must stay exactly the same.

Right now initListeners looks up R.id.layout_back_container, stores it in the containerLayout field, makes it visible and registers the activity as its click listener, alongside logoutButton. The name "container" says nothing about the view's role. Anyone reading the click handling, which probably switches on view ids or compares view references, has to trace the id to see that it is the back button. I'll rename the field to backLayout. It matches the "back" in the resource id and stays short, with the same shape as the sibling names like logoutButton. I'm keeping the resource id itself unchanged, because renaming it would touch the layout XML and anything else that uses that id.

This is a pure rename inside the class. The declaration, the findViewById assignment, and the setVisibility and setOnClickListener calls all move to backLayout together. I still need to check that nothing else in this file reads containerLayout, such as the onClick handler. The field is private, so no other class can refer to it. There's no behaviour to test beyond the screen still compiling and the back tap still working.